The WebView callbacks in ShoppingFragment use parameter names that say nothing, like `i` for progress and `s` for the URL, and shouldInterceptRequest builds a URL string it never uses. This makes the progress-bar logic and the page callbacks harder to read and maintain. The wanted outcome is clearer, tidier callback code with no change in behaviour.

Today the WebChromeClient's onProgressChanged takes an int named `i`. It hides mProgressBar when `i` is exactly 100, shows it for any other value, and then sets the progress to `i`. The WebViewClient's onPageFinished and onPageStarted take a String named `s`, and each only calls super. shouldInterceptRequest computes `url` from webResourceRequest.getUrl().toString() and then ignores it before delegating to super. None of this is wrong in behaviour. It just reads poorly, and the unused local looks like unfinished interception logic.

I rename `i` to newProgress and `s` to url so they match what the values mean, and I delete the dead local. I leave the rest alone: the exactly-100 check stays as it is, and the comment about a later load bringing the bar back stays true. Parameter names do not take part in overriding, so the callbacks still bind the same way. Nothing else in the file should need to change. Since behaviour is untouched, no new test is needed. Any existing check should still see the bar hidden at 100 and visible below 100.